In the image preview screen there are three related failures. When the tile-scaling step produces no actual resize, the source bitmap gets recycled even though the same object is still being returned for display. When cropping and saving a gallery image fails partway, the native image buffers are not freed. When the save task throws an unexpected error, the progress dialog stays on screen indefinitely. Fix these so failures do not leave dead bitmaps, leaked native memory, or a stuck dialog.

In the tile-scaling path, the code calls Bitmap.createScaledBitmap on the source and then unconditionally recycles the source. createScaledBitmap can hand back the very same instance when the requested size equals the current size. The comments say the scale factor stays 1.0 at 240 dpi or lower, so that case is realistic. We would then recycle the bitmap we return and draw a recycled bitmap. The fix is to recycle only when the result is a different object. I prefer that over skipping the call when the factor is 1.0, because it also covers rounding and any other identity case.

In the crop-save path, transformImage, setImageFormat, setFileName and writeImage run first, and only then are destroyImages and destroyImageInfo called. If any of those steps throws, the native image and info objects are never released. Wrapping the work in try and freeing them in finally fixes that. The temporary file.delete() stays after the block, so on failure the temp copy is kept. That seems acceptable, though I should check it.

The outer catch of Throwable rethrows through rethrow$ without touching the UI, so progress stays visible. I dismiss it with runOnUiThread before rethrowing, because this runs off the main thread. I should confirm the success path already dismisses progress the same way, and that dismissing twice is harmless.

Tests should cover three things. First, a 1.0 scale factor leaves the returned bitmap unrecycled. Second, a forced writeImage failure still frees the native buffers. Third, a thrown error dismisses the dialog.